Clicks on items in the home screen's editorial rows need to be tracked. The rows report the click with their own argument order and an untyped metadata map, which the home tracking manager cannot accept as it is. Row-item clicks should be recorded with the right section index, item index and metrics.

TAQManagerHome already has a trackSectionItemClick that takes a section id, section and item indices, the screen type and a string-keyed map of extra metrics. The editorial row code calls it differently. It passes the row title, the item's position (sectionPosition), the row's position (sectionsBannerPosition), the EditorialScreenType, and the item's metadata as a nullable Map<*, *>. Passing those through as they are would put the row and item positions in each other's places, and the metadata would not fit the string-keyed parameter.

I am adding an overload in that calling shape that forwards to the existing method. It swaps the two positions so the row's position becomes the section index and the item's position becomes the item index. It turns a null map into an empty one and converts each key to a string. Both methods probably erase to the same JVM signature, so I give the new one @JvmName("trackRowItemClick"). A test should check that the positions arrive swapped, that a null map gives empty metrics, and that non-string keys are turned into strings.